When a collaborator's role or active status is edited and saved, the screen closes straight away and hands the edited record back as saved, before the server has answered. If the server refuses, for example because the member has already left the business, the list still shows the change. The screen should report the server's refusal, stay open, and return the record as saved only once the server confirms it.

Right now the save path enqueues UpdateCollaborators and then, in the same synchronous block, copies the role text and the on/off state into collaboratorsData, puts it into the launching intent as COLLABORATORS_DETAIL, calls setResult(RESULT_OK) and finish(). The onResponse callback reads response.body() and does nothing with it. So the caller always treats the edit as saved, whatever the server says. I'll move the putExtra, setResult and finish into onResponse. That happens only when the body is non-null and getStatus() equals "true". Otherwise I show a snackbar through MyProgressDialog.showSnackbar and return, leaving the activity open with its default cancelled result. For the message I use the body's getMessage() when there is a body, and response.message() when the body is null, so an HTTP error with no parseable body still shows something. The field updates on collaboratorsData stay right after enqueue, because the callback can't fire before them. The failure callback is unchanged.

Because finishing is now asynchronous, the test that asserted editor.isFinishing() right after the Done menu action has to wait for it. A new test should have the member leave the business, start the editor again, press Done, and then assert that the snackbar shows "Collaborator not found", that the activity is not finishing, and that the result code is RESULT_CANCELED.